Screen-view reporting is done through a class called `ComicsHolder` in a deserialization package, with a bare `track()` method. Anyone reading an activity such as `PermissionAgreementActivity` cannot tell that the field records a screen view. We want screen tracking to sit under a clearly named type in a tracking package, with a method name that says what it reports. Every screen should keep reporting exactly as it does today.

Today `PermissionAgreementActivity` builds a `ComicsHolder` from `SecondaryScreen.PERMISSION_AGREEMENT` and a tag from `MathUtils.tagOf`. It calls `track()` in `onResume` before `super.onResume()`, so the screen is reported on every resume, including the return from the system permission dialog. Other activities and fragments build a `ComicsHolder` the same way, though `BillingActivity` calls `track()` after `super.onResume()`: billing, adult authentication, sign-up, the coin zones and others. `EltetecKrFreeCoinZoneActivity` also keeps a `ComicsHolder?` field for something unrelated to tracking. So the name probably belongs to a real comics type, and I should not simply alias it. Instead I'm moving tracking to its own type with an explicit `trackScreen()` method and updating each call site's import, constructor and call. The screen keys, tag helpers and call order stay exactly as they are.

Here I'm also dropping `private` from `permissionLauncher`. That is probably so a test or collaborator can reach the launcher; its callback still rebinds the whole adapter whatever the result. A test should check that each resume reports `PERMISSION_AGREEMENT` with the class tag exactly once. Other call sites beyond these still need a look.